PlaylistAdvertManager builds its playlist-advert pipeline with an Observer2 wrapper, while the other managers are moving onto the standard RxJava 2 observer types. The goal is for this class to subscribe with the stock RxJava 2 Observer and resolve its Rx types through explicit RxJava imports, so all managers use one consistent Rx API.

Right now the pipeline in PlaylistAdvertManager runs deleteStaleFiles in doOnSubscribe, subscribes on Schedulers.O00000o0() and observes on AndroidSchedulers.mainThread(). It then subscribes with an anonymous Observer2<Integer> whose onSubscribe already takes a Disposable. The sibling managers (LocalServerManager, KeyCtrlManager, ChargeManager, StoreMaterialManager) are switching to io.reactivex.Observer. So I'll make the same switch here and import Observer, Disposable, Schedulers and AndroidSchedulers from io.reactivex, which makes it clear where those names come from.

The callback bodies and the scheduler calls stay as they are. Still, I need to check that Schedulers.O00000o0() actually exists on io.reactivex.schedulers.Schedulers after the import. Its name is unclear to me, and if the method isn't there the class won't compile. I also need to check that every overridden method matches Observer's signatures. A compile of this class covers most of the risk. On top of that, a test that the subscription still delivers onNext on the main thread and still triggers stale-file deletion would lock in the behaviour.